The Moshi JSON adapters for our data entities build their List type tokens with an unclear helper, `c_2.N`, imported from a `com.bumptech.glide` package. That ties JSON parsing to an image-loading library's internals, and the intent is unreadable. List-typed fields such as "pictures" and "friendsPic" should get their adapters from Moshi's own public API, so the adapters are clear and depend only on Moshi.

Right now `ArtistEntityJsonAdapter` builds its two list adapters, `nullableListOfFollowersPicturesAdapter` and `nullableListOfStringAdapter`, by passing `c_2.N(List::class.java, X::class.java)` to `moshi.adapter`. From the call shape, that helper probably produces a parameterized `List<X>` type. But it comes from a `com.bumptech.glide` import, so the serialization layer leans on an unrelated library, and the name explains nothing. Moshi already provides `Types.newParameterizedType(rawType, vararg typeArguments)` for exactly this purpose. Using it states the intent and keeps the dependency inside Moshi. I prefer it to writing a local `ParameterizedType` implementation, because Moshi's adapter cache keys on type equality and its own factory handles that correctly. The rest of the class already uses `com.squareup.moshi` imports, so only the glide import needs to be replaced with `Types`.

The same helper appears in the other generated adapters: FriendsCountEntity, the NetworkHomeSection, NetworkEventsOfArtist and NetworkEvent adapters, SalesEntity, and UserPurchasedTickets. Several of those also import renamed `moshi.*` or `app.util.gson` classes and `json.Util`. I'll move them to `com.squareup.moshi` and `com.squareup.moshi.internal.Util` in the same pass, so that nothing in the project still depends on the glide class. A round-trip test should check that "pictures" and "friendsPic" decode into lists of the right element type and that a null value stays null.